Several callers need more from the animation class than it offers. Sprites and units want to step an animation by exactly one sub-frame on demand, not only on the timer. They want to refresh the stored extent right after drawing, read the frame count and the loop counter, and keep a default frame and an owner value on the animation. They also call the class's entry points by the names create, draw and applyBase. Until the class provides all this, those callers cannot build. Timer-driven playback and loading should behave as before.

Today the only way an Animation moves forward is tick(int). It compares the time against lastTickTime before stepping a sub-frame. Callers such as PlayerCard and GameUnit want to force a single step, for example to catch up or to drive an animation from their own logic. I could fake that through tick by winding lastTickTime back, but that would disturb the timing state that normal playback relies on. I would rather add a separate advance() that does exactly tick's step without the time check. It increments subFrame and wraps to 0 once it reaches frameCount(). On a wrap it increments loopCount and, unless the thousands part is 999, clears bit 0 of flags when loopCount % 1000 reaches loopCount / 1000. That matches the documented loop counter rule.

advance() needs guards. It does nothing while bit 3 of flags (pause) is set, or when data is null. It also checks frameOffset against data.length, but the check is frameOffset > data.length. frameCount() reads data[frameOffset], so an offset exactly equal to the length would still index past the end. I want to look at how frameOffset is set before I trust that bound.

The stored extent is the negated minimum anchor Y of the current frame. PlayerCard reads display.extent to place its labels above the sprite. Once a caller steps or redraws, it needs that value brought up to date. So updateFrame() simply assigns computeExtent() to extent. It is a separate method because the extent is wanted right after drawing, not on every step.

Several things become visible. frameCount() turns public final so owners can reason about frame length. loopCount turns public so they can read and reset it. I also add two plain fields. defaultFrame is the record index a display goes back to after its data is swapped, and PlayerCard already calls setFrame(display.defaultFrame, 0). lastValue is a value the owner keeps and carries across a display swap. Both default to 0.

The static entry points get the names callers use: loadAnimation becomes create, drawClipped becomes draw, and applyPalette becomes applyBase. Bodies stay as they are. The one internal call to drawClipped in the sprite drawing loop has to follow the rename. Every other caller of the old names across the project needs updating too. PlayerCard and GameUnit already call Animation.create, but other classes probably still use the old names, and a search is needed. Making these into renames rather than keeping the old names as wrappers avoids two spellings of the same thing.

Tests should cover advance(). From a fresh record it steps subFrame, wraps at frameCount(), and bumps loopCount on the wrap. Bit 0 of flags should clear once completed loops reach the limit, and stay set when the limit is 999. With bit 3 set, or with null data, nothing should change. updateFrame() should leave extent equal to computeExtent() for the current sub-frame. create, draw and applyBase should behave exactly as the old names did, and tick's timed stepping should be unchanged.